The drawing method in TrialPresenter uses local variable names that hide what they hold. The array of cumulative target weights is called `ds`, the random draw compared against it is `xx`, and the half-dimensions used to center each stimulus image are called `imageInterval` and `imageVert`. Anyone reading or changing the target-selection or centering logic has to work out from context what these mean. The names should say what each value is, so the code can be checked against its comments at a glance. Stimulus selection and drawing must behave exactly as they do now.

The drawing method starts by clearing `bufferGraphics` and declaring `double[] ds` along with the loop counters. In the discrete-distribution branch, `ds` is filled with running sums of `probToUseTargetsD` over four entries. For each of `numTargets` targets, a value `xx` from `Math.random()` is compared against those sums to set `currentTarget`. The comment above that block already explains it in terms of "running totals" and "a draw". The code itself uses `ds` and `xx`, so the reader has to map the comment onto the code by hand.

The four image-drawing sites have the same problem. These are distractor and target images, in both the grid layout and the circular layout. Each one reads the image's width and height, halves them, and subtracts the halves from the coordinate so the image is centered. The comment says "Center the shown image", but the halves are named `imageInterval` and `imageVert`. "Interval" does not describe half a width, and the two names don't read as a pair.

My plan is a pure rename. `ds` becomes `runningTotals`, `xx` becomes `draw`, and `imageInterval` and `imageVert` become `halfWidth` and `halfHeight` at all four sites. These names match the wording of the existing comments. I considered a different fix: pulling the duplicated centering code into a helper that takes an image and a coordinate. That would be a larger change, though. The grid and circular branches index different coordinate arrays, and the `visible` else-branches also need checking. Mixing that with a rename would make it harder to confirm nothing changed. Renaming is the smallest step that fixes readability.

The edge cases are about scope, not behavior. The half-size variables are declared inside each branch, so renaming them independently at each site cannot clash. I need to check two things in the parts of those blocks I am not editing. First, whether the `else` branches for `visible != 1` use `imageInterval` or `imageVert`. Second, whether anything after the drawing calls uses them. If they do and I miss a use, the build breaks, which at least makes the error obvious. `runningTotals` is declared at method level where `ds` was, so I need to search the whole method for other uses of `ds` and rename them all. `draw` is local to the target loop. I'll confirm no field or other local is already named `draw`, `halfWidth` or `halfHeight`, since that would cause shadowing or a duplicate declaration.

The logic stays as it is. The comparisons remain `draw < runningTotals[ii]`, and `currentTarget` is still left unchanged when no total exceeds the draw. The `imageWidth >= 1` guard stays the same, and so does the integer halving. No other file should need edits, because these are all locals.

Tests should show the rename left behavior unchanged. For target selection, I would fix the weights, for example 0.5, 0.3, 0.2, 0, and check that a draw of 0.65 picks target 1, as the comment says. I would also check that a draw at or above the final total leaves `currentTarget` as it was. For drawing, a known-size image placed at a known coordinate should appear offset by half its width and height. The same holds when `smallX` and `smallY` are nonzero, in both the grid and circular layouts.